ProfileBabyworldStatusBaseView doesn't compile or bind its views. Its two @BindView fields carry no view ids. It also imports UserProfileEntity from a package where that class no longer lives. The babyworld status text and unlock button on the profile screen should bind to their layout views again.

ButterKnife's @BindView needs the resource id of the view it binds. Here babyworldText and unlockBabyworldButton are annotated with no id at all, so ButterKnife cannot look them up. The view also imports UserProfileEntity from de.ralmetra.app.android.dao.model, but the entity now lives in de.ralmetra.app.android.business.persistence.account. I'll point the import there and check that the class's fields and accessors are still what this view uses. The same missing-id problem shows up across other views and dialogs, which are getting the same fix.

I'll give each field its explicit id: R.id.babyworld_text and R.id.unlock_babyworld_button. To reference them I need to import de.ralmetra.app.android.R. Subclasses probably inflate different layouts, so each of those layouts has to contain both ids. Otherwise binding fails at runtime. The fields aren't @Nullable, so a missing view isn't tolerated. A test should inflate each concrete subclass and check that both fields are non-null after binding.